The camera and input-method helpers in CompatHelpers no longer match the types that their callers now hand them. The two editor-bounds helpers accept a CropRect, but the code that fills in cursor anchor info now works with Compose's Rect. describeCamera writes the camera id to a field the camera info class no longer has. These helpers need to compile against the current types again, so that the editor and handwriting bounds and the camera descriptions keep working unchanged.

At present, applyEditorBounds and applyEditorBoundsForStylus take a CropRect. They pass it through AnimationUtils3.toRectF to set both the editor bounds and the handwriting bounds. describeCamera builds a CameraInfo, stores the id in info.cameraId, and then reads the camera's characteristics. The surrounding code has moved to other names: the capture callback now uses ConcurrentVideoSource, with lock, shuttingDown, pendingRequests and handler. In the same way, the bounds callers probably pass androidx.compose.ui.geometry.Rect, and CameraInfo probably names its field id. I will change the parameter types to Rect, add that import, and write info.id.

I am not adding an overload or a conversion that keeps CropRect. That would leave two ways to express the same bounds. I also need to check that AnimationUtils3.toRectF has a Rect overload, or else change its parameter to Rect. The same rectangle still serves as both editor and handwriting bounds, and the stylus variant stays identical to the plain one. I should search for the remaining readers of CameraInfo.cameraId, because any of them would break too. A test should build a CursorAnchorInfo from a known Rect and check that the editor and handwriting bounds equal its edges. It should also check that describeCamera puts the given id into info.id.